BaseToken keeps several fields that are only aliases of one another: privacyFlag for PRIVACY_MASKS, type and messageType for tokenId, token for outputToken, and useDce for aes. Subclasses read whichever name they like, so the same value has several names. Each value should have one name, so the token classes are easier to read and maintain.

Right now the BaseToken constructor assigns one value to several fields at once. tokenType goes into tokenId, type and messageType. outToken goes into outputToken and token. initiator goes into aes and useDce. The static privacyFlag is just the PRIVACY_MASKS array under a second name. Their Javadoc says outright that these exist "under the names the subclasses read". Nothing keeps the copies in sync after construction, so if a subclass reassigns one, the others go stale. I'll keep one name for each value: PRIVACY_MASKS, tokenId, outputToken and aes. The constructor then assigns each once, and the comments lose the alias wording.

Removing a protected field breaks any subclass that still uses the old name. So before this compiles, every reader of privacyFlag, type, messageType, token and useDce has to be switched to the surviving name. I still need to grep the subclasses to find them. Tests should confirm that tokens built for initiator and acceptor pick the same key usages as before, and that sealed tokens still carry the privacy flag bit.